The interstitial view's loader fields have inconsistent, abbreviated names that don't say which ad network they hold: a truncated Cauly name, a "gadb" prefix for AdMob, "mox" for Mobfox, and a "passback" name for the Facebook bidding loader. The banner and native views are getting one naming scheme keyed to the network, and the interstitial should follow it. Reading the load and show switches should make it obvious which network each field serves, so mistakes are easy to spot. Nothing about how ads load, fall back or show may change.

Today the interstitial class keeps one private field per network loader: gadbInterstitial for AdMobInterstitial, caulInterstitial for CaulyInterstitialLoader, faceInterstitial for FacebookInterstitial, moxInterstitial for MobfoxInterstitial, tadInterstitial for TadInterstitialLoader, adopInterstitial for InterstitialAdop and passbackInterstitial for FacebookBiddingInterstitial. The load switch creates the matching loader per network key and stores the key in resultAd. The show switch then calls show() on the field named by resultAd. Each name is a different abbreviation, and "passback" describes how the bidding entry is reached rather than what the loader is.

The sibling views are moving to names built from the network plus "Loader": caulyLoader, adMobLoader, facebookLoader, mobfoxLoader, skplanetLoader, webLoader and bidLoader in the banner view, and the same pattern in the two native views. I want the interstitial to use exactly those names so the four classes read alike. The AdMob, Cauly, Facebook and Mobfox fields map directly. The T-Ad loader becomes skplanetLoader, because the banner view already names its T-Ad counterpart that way. The bidding loader becomes bidLoader. InterstitialAdop becomes webLoader, matching the web loader slot in the banner view.

I am keeping this a pure rename. The load switch repeats the same passback block six times: build FacebookBiddingInterstitial if it is null, call loadBiddingInterstitial, break. Folding that into a helper is tempting. Doing it now, though, would mix a behaviour-affecting restructure into something that should be reviewable as names only. The other classes are getting only renames too, so I am matching them and leaving any dedup for later.

A few details need care. The bidding loader is reused across calls because of its null check, while the per-network loaders are replaced on every load. That asymmetry has to survive the rename untouched. The Adop case deliberately assigns resultAd before calling loadInterstitial, because a fallback inside the load can overwrite it with the next network's key. That ordering and its comment must stay exactly as they are. Also, the Adop loader's show method is the capitalised Show(), not show(). A careless search-and-replace could turn it into show() and break the build, so I have to keep the call as webLoader.Show().

Every reference needs to move together: the declarations, the six show cases, and each assignment and call in the load switch. These fields are private, so nothing outside the class should break. Still, I should search the project for any reflection or string use of the old names, and for lingering mentions in comments. The Javadoc above the fields talks about routing to FacebookBiddingInterstitial by type rather than by field name, so it probably still reads correctly.

Compilation catches most mistakes, since a missed reference won't resolve. What a test should really pin down is that the dispatch stays paired. For each network key, a load followed by showInterstitial should call show on the same loader instance the load created. When a passback entry is present, every network case should route to the single bidding loader, and showing should call that bidding loader. For the Adop key, resultAd should hold that key unless the load's fallback changed it. These checks catch a rename that accidentally swapped two fields of compatible types, which the compiler would not flag.